The picture-size view model relies on a set of small in-house helper packages for launching coroutines, sizing, copying and sorting lists, and checking aspect ratios. These wrappers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and other view models are moving away from them. They should be dropped so the helper packages can go. Aspect-ratio filtering should use the app's own picture aspect-ratio type. Users should notice no change: the same photo, video and fallback sizes are offered and picked, and saving stays asynchronous with values published at once.

Today the view model starts its work through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. It does this once in the constructor to load saved settings, and again in `selectPictureSize`, `setPhotoSize`, `setVideoSize` and `setFallbackSize`. Each task object takes a trailing null argument. The size-choosing methods map every `Size` to a `PictureSize`. They size the list with `CollectionSizes.sizeOrDefault`, copy it with `ListConversions.toArrayList` and sort it with `ListSorting.sort`. Then they keep only entries for which `AspectRatioHolder.PHOTO` or `AspectRatioHolder.VIDEO` answers `matches`. Every one of these calls is a thin layer over something kotlinx.coroutines or the Kotlin collections already do.

I am replacing each wrapper with its direct library call. For launching I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, the old null, 0 and mask 3 arguments meant exactly those defaults, so dispatch timing should not change. The suspend body is handed over as a lambda that forwards the continuation. For three of the tasks it calls `run(continuation)` on the task object. For the collect and update work it calls top-level functions in `PictureSizeCollectContinuationKt` and `PictureSizeUpdateContinuationKt`. I could have kept the wrapper and only changed what it delegates to. But the same substitution is happening in the location-text and stamp view models, and keeping one file on the old helper would stop the packages from being deleted.

For the lists I use `CollectionsKt.collectionSizeOrDefault(set, 10)`, then `CollectionsKt.toMutableList` cast to `ArrayList`, then `CollectionsKt.sort`. The cast relies on `toMutableList` returning an `ArrayList` for a `Collection` input. That is what the stdlib does, but it is an implementation detail I should keep in mind. Sorting still happens before filtering, and that order matters: only the first match in the sorted list is used. The in-place sort needs `PictureSize` to be comparable, which the old sort presumably needed too.

The aspect check becomes an equality test. I build `PictureAspectRatio.Companion.of(width, height)` for each candidate and compare it with `AspectRatioHolder.pictureRatio34` for photos and `AspectRatioHolder.pictureRatio916` for video and the fallback. This is where behaviour could quietly drift. The old `matches` may have allowed tolerance or ignored orientation, while `equals` on a reduced ratio probably does not. So I need to check how `of` normalises width and height against how those constants are defined, in particular whether a 4:3 or 16:9 landscape size still matches. The fallback comment says it ends up with the same size `chooseSizeFromCollection` would pick. That stays true only if both use the same video constant, which they do.

Beyond this file, the task classes need constructors without the trailing null and a `run(Continuation)` entry point. `SettingsSyncCoroutine`, `PictureSizeApplyTask` and `PictureSizeSaveTask` need that, and the two top-level functions must exist. `AspectRatioHolder` must expose the two `PictureAspectRatio` constants. These live in other files I still need to look at. Empty or null collections still return early, as before.

Tests should feed known sets of sizes, including mixed orientations and ratios that only nearly match. They should assert that the chosen photo, video and fallback sizes are unchanged. They should also check that the fallback choice equals the video choice for the same input. Another test should confirm that each setter publishes its LiveData value synchronously, before the launched save runs. Finally, clearing the view model should cancel the settings load.